The back-handling classes carry one-letter names: the dispatcher is called `a` and the callback base class is called `ja`. Code that uses them is hard to read and hard to follow, and a comment even has to cite `ja` by that name. They need descriptive names, with their behaviour left unchanged.

The forwarder here takes a dispatcher of type `a`. When it gets a started event (kind 0), it clears `dispatcher.c`, then walks `dispatcher.b` from the newest entry to the oldest and stores the first callback whose `a` flag is set. The callback type in that loop is `ja`, and the class comment says progress events do nothing because `ja` has no progress hook. Nothing is wrong with the behaviour. The trouble is that `a` and `ja` tell a reader nothing. So I am renaming them: `a` becomes `BackPressedDispatcher` and `ja` becomes `BackPressedCallback`. I am not adding wrappers or aliases, because the dispatcher's fields and methods stay public and keep their names. The result is purely a type rename.

Every use of the two types has to follow. That covers the import and the field and constructor types here, plus the loop variable and the comment. It also covers `CallbackList`'s element type, `LifecycleOnBackPressedCancellable`, the casts inside the dispatcher, and the Robolectric test. The other files probably need a look for leftover references too. The existing test should still produce the same event order after the rename, which pins down that the latest enabled callback is chosen and that the fallback runs as before.